The "立即更新" (update now) listener in the update-prompt dialog is named `positivecClickListener`, which has a stray "c". The same misspelling appears in MainActivity and in the other activities that show this dialog. I want it spelled correctly everywhere so the name reads cleanly and is easy to search for.

In MainActivity the update dialog builder wires "暂不更新" to `negativeClickListener` and "立即更新" to `positivecClickListener`. The listener's name is a plain typo that doesn't match its negative counterpart. The same copy-pasted pair exists in ExpMainActivity and CustomerSettingActivity, and probably in other activities too. I'll rename the field to `positiveClickListener` and update the one `setPositiveButton` call that uses it in each class. The click behaviour itself stays untouched.

Each field is private, so every rename stays inside its own class. I'll still search the project for any leftover `positivecClickListener` in the classes being changed, or in other files, to keep them consistent. Pulling the duplicated dialog code into the shared base activity would be tidier, but it would change structure and isn't what's being asked for. No new test is needed. A successful compile is the real check, along with confirming the dialog's update button still fires.